The record source that ReminderStore, DeadlineNotifier, RecordStore.open and the section content pass around is the unclear type m4.k. Its fields p and nazwa say little, and one caller has to cast p to Q3.G_2. I want a clearly named, storage-owned type whose records flow is typed, so callers and tests read plainly.

Today RecordStore.open returns an m4.k built from the name and store.records. ReminderStore keeps that as its source field. DeadlineNotifier reads it through ((Q3.G_2) store.source.p).getValue(), and SectionContent casts its held object to m4.k before handing it to x0.d_2.b. I plan a small type in the storage package that holds a String nazwa and a Q3.G_2 records. Renaming the field to records and typing it lets DeadlineNotifier drop its cast. I am not wrapping m4.k, because that would keep the unclear type in every signature. Callers that have no Context, such as a.a_2.E, probably still build a source with a null records. Only nazwa is used there, since ReminderStore reopens through RecordStore.open.

Every use has to move over: the constructor, the open return type, a.a_2.E's return type, the lambda cast, and x0.d_2.b, which still needs a look. In CaseStoreTest I build the source from its name with null records. The test should confirm two things. First, przyp.source.records is the same object as store.store.records, so an already-open store is reused. Second, the deadlines read from it still come out nearest first.